The OS name and CPU architecture that drive native-library selection are read from a class whose name and purpose suggest blend modes and connection state. That makes the platform checks in the background loader, the library-name helper and the "is Linux" script op hard to follow, and it leaves the connection state mixed in with unrelated values. Platform facts should come from places named for what they hold. The connection state should sit alone under a clear name. Every platform decision must behave exactly as it does now.

The library-loading branch in BackgroundLoader picks libraryNames only once, while WebcamState.libraryNames is still null. It tests BlendModeStore.osName for "mac " and "win" and BlendModeStore.archName for architecture prefixes. A PowerPC mac sets WebcamState.loadState to 473790303 and returns -1. On Windows the amd64/x86_64 prefixes are tested before the i386/i486/i586/x86 group, because "x86" would also match "x86_64". They fill slots 3 and 4 with the 64-bit or 32-bit library names. The same BlendModeStore.osName feeds EntryTable.opIsLinux and BufferedOutputWriter.platformLibraryName. Meanwhile BlendModeStore also holds connectionState, which LoginFlow resets to ConnectionState3.DISCONNECTED. So one class carries three unrelated jobs.

I will read the lowercased OS name from TextPacketEntry.osNameLower and the architecture from OsArchitecture.osArch. BlendModeStore keeps only the connection mode, renamed to currentMode. I am moving reads, not rewriting conditions, so the order of the prefix tests and the exact literals stay as they are. That includes "mac " with a trailing space here versus "mac" in platformLibraryName. Every startsWith is case-sensitive, and opIsLinux's comment says the name must be lower case. So I still need to check that osNameLower is populated lowercased, and at the same point in startup as before. Otherwise every platform check would quietly fail.

Every remaining reader of the old fields has to be switched over. That covers the two LoginFlow reset methods, opIsLinux, platformLibraryName and anything else the compiler flags. A test should pin the chosen libraryNames for a win/amd64 case and a win/x86 case. It should also check that a mac/ppc case returns -1 with loadState 473790303, and that opIsLinux and platformLibraryName give the same results for "win", "linux" and "mac" names as before.